The class that fetches and submits online scores is hard to read and maintain. Several fields and parameters have names that do not say what they hold: the game view is called a loader, the login name, email and key typed by the user are called tokens, and the packed score-and-level value is called a session key. The code also carries dead statements and roundabout expressions that hide the real logic. I want it made clear and tidy, with names that match their meaning, while keeping every request, stored record and screen exactly as it behaves today.

Right now the class holds its GameView in a field named loader, though all it does with it is clear soft keys and toggle setActive. The three strings filled from the login dialogs are tokenName, tokenValue and tokenSingle. Following dialogType 129, 130 and 131 and the places they are written to the request and copied into accountName, accountKey and accountEmail, they are the entered name, key and email. The long called sessionKey is built from the selected score shifted into the upper 32 bits plus the level, and it is written with writeLong for request 73729. I'll rename these to canvas, enteredName, enteredKey, enteredEmail and scoreAndLevel so each name matches what it holds.

The interface method parameters are also opaque. In update they are called scroll and zoom, and they are only passed on to screen.update. In onKeyDown they are c and g, but they are compared against Canvas.KEY_NUM5 and Canvas.FIRE, so they are a key code and a game action. I'll name them dt and totalTime, keyCode and gameAction. The render flag low goes to forced. That flag is never read here, so its meaning should be checked against the GameEngine callers before I settle on the name.

The bigger risk is the expressions I want to simplify, because each one must produce the same value. The old score-and-level form masks the shifted score with 0xffffffff00000000L, which does nothing after a left shift by 32, and it adds levels[selectedIndex] & ~0L. That widens the int to long with sign extension, so it equals adding the level directly. A negative level therefore gives the same result in both forms, and a test should check that case. In the byte encoding loop, the cast to int and the outer & 0xff masks before the byte cast change nothing. The setItem indices 0 - rowOffset + 1 and so on are just 1 - rowOffset, 2 - rowOffset, 3 - rowOffset. I can drop the "" + prefix in front of formatScore only if formatScore returns a String, which it probably does. If it does not, the build will tell me.

The rest is dead code. In request 73729, a DataInputStream is wrapped around dataBlock and closed right away, inside a try that swallows everything. It reads nothing and writes nothing to the request, so it can go. String.valueOf("") is simply "". In loadAccount and saveAccount the finally blocks that set rs to null, and the lines that null out in, data, out, baos and b, only affect locals that go out of scope anyway. The index variable in loadAccount just holds 1. The old-style declaration of the loop counter in buildScreen can move into the for statement. The catch paths stay as they are, including the attempt to close a record store that might be null. I am not changing error handling here.

The other renames are local and don't matter outside this class: data1 to packet, rg to random, u1 to url, l to length, q to count, stamp1 to startTime. Since no other file uses these names and the public method signatures only change parameter names, nothing else has to be updated.

For verification, the request bytes built before encoding should match the current ones for the same entered strings, scores and levels. That covers requests 257, 4097, 73729 and 81921/81922. The score-and-level long needs checking for positive, zero and negative levels, and for the fallback path where result is too short. The encoded packet should match for a fixed key and shift, account data should save and load the same way, and the score menu rows should land at the same indices for both rowOffset values.